On the single post screen, a video post is not laid out in the shape of its clip: a landscape video, such as a 640x360 one, comes out with its width and height swapped. It should take its own aspect, so the video is framed correctly rather than squeezed or stretched.

VideoTest currently confirms that the video on the single post screen becomes visible, shows a 0:05 duration and advances to 0:01. It also checks that the play/pause button pauses and resumes it and that the bar seeks. Nothing checks the shape the view takes. The size probably comes from a MediaDimension, whose constructor takes width first and then height. My guess is that whatever builds it passes the two values positionally in the opposite order, so a landscape clip is sized as portrait. I plan to reorder the fields so height comes first and width second, which makes those positional callers line up without editing each call site. Gson fills the fields by their serialized names, so parsing should stay the same.

The risk is any other caller that relies on the current width-first order: after the reorder it would flip. I need to check every construction of MediaDimension. In the test I will add an assertion, next to the visibility check, that the video's layout params are wider than tall for the 640x360 clip. That also requires the view to get explicit pixel sizes, since a match-parent width over a wrap-content height (-1 > -2) would pass without them.